The user API wrapper's callback parameters use the project's own BiFunction and TriFunction types, while the record wrapper and Kotlin callers work with Kotlin's standard two- and three-argument function types. Callers cannot hand the same callback shape to both wrappers, and Kotlin code has to adapt its lambdas before it can call login, getCode, updateInfo and the others. I want every user API method to accept the standard Kotlin function types, so the same lambdas work everywhere. Existing code built on BiFunction should keep working, and each method must still report the same code, message and data.

Today UserApiWrapper takes a TriFunction for login, loginPerson, getPersonInfo, getCode and stsToken. These callbacks receive code, message and data. It takes a BiFunction for the person-info update, updateInfo, updateToken and deleteAccount, which receive code and message. Each method enqueues a Retrofit call with a small callback class, such as UserApiWrapper$stsToken$1, and that class calls cb.apply. On success it passes the body's code and message, and the data where there is any. On failure it passes the error code and message, with null as the third argument where there is one. The record wrapper is moving to kotlin.jvm.functions.Function2 and Function3, so the two wrappers would expose different callback contracts for the same kind of result.

The root problem is the callback type, not the behaviour. I will change the parameter types in UserApiWrapper to Function2 and Function3 and update the imports and the class Javadoc to match. Each callback class must change its field and constructor type, and must call invoke instead of apply. The argument order and the null-on-failure rule stay exactly as they are. I am not touching the request bodies or endpoint choices. That includes the odd birth-before-sex order in the request constructor and the choice of stsToken over getStsToken.

I could keep BiFunction and TriFunction and add overloads that take the Kotlin types. That doubles every method and leaves two contracts to maintain. A cleaner route is to make the old interfaces fit the new parameters. BiFunction will extend Function2<Object, Object, Object> and gain a default invoke that forwards to apply. An existing BiFunction implementation can then still be passed where a Function2 is expected. TriFunction probably needs the same bridge to Function3, and I still need to look at it and at anything else implementing these interfaces.

The parameters are raw Function2 and Function3, as before, so nothing is checked at compile time. Primitive codes are boxed to Integer on the way in. Failure still passes null as data, so Kotlin lambdas that declare a non-null data type would fail at runtime and callers must keep that parameter nullable. The Unit-bodied calls, updateToken and deleteAccount, keep dropping the body. Their callers still have to judge the code themselves.

Every call site of these wrapper methods needs a look, whether it passes a BiFunction, a TriFunction or an anonymous class with apply. A test should stub each endpoint's success and failure paths. It should assert that the callback runs once with the body's code and message, plus the data on success, and with null data on failure. It should also check that a BiFunction passed as a Function2 still reaches its apply.